The mall special product list's recommended strip has no reliable heading. The heading text is whatever message the backend happens to return with the recommended-products response, which is not a label meant for users. The strip should always be headed "精选推荐" (featured recommendations). The same should hold when the fragment sits in a plain host activity, where the strip and the first page of goods load together.

Today SpecialProductListFragmentPresenter keeps a mCenterTitle field and fills it from the recommended-products request. In onProcessResultBean it copies result.msg into the field and calls mView.updateCenterTitle(). In onProcessResult it stores the data in mCenterProduct and calls updateCenterProductListView(). getCenterTitle() returns that field. The heading is therefore the response's msg, a status-style message and not a title. Before onProcessResultBean runs, the heading is null. Because the two callbacks are separate, the title update and the list update are also split across two hooks, and I can't be sure of their order without reading ProcessArrayCallBack.

I'll replace the field with a fixed CENTER_TITLE of "精选推荐" and have getCenterTitle() return it. I'll drop the onProcessResultBean override, along with the BaseArrayResult import it needs. The title update then moves into onProcessResult, called just before updateCenterProductListView(), so both update together once the data arrives. I'm keeping the updateCenterTitle() call instead of setting the title at bind time, so the view contract stays as it is. I'll also update the class comment to name the heading.

The test should put the fragment into a bare AppCompatActivity against the stub backend. It should wait until the featured RecyclerView exists as the list's header row and both adapters hold the expected items. Then it should assert that mTitle1 reads "精选推荐", whatever message the backend sends.